The gift job test only covers sending a single gift. Picking a count on the gift board, which users do often, is never exercised. The test should choose a count of 7 before sending. It should then check that the sender is charged for seven gifts, that the receiver's charm rises by the same amount, and that the room message reads "X7", so that a broken count picker or wrong multiplier gets caught.

Today RoomGiftJobTest opens the board, clicks the first user row and the first gift, and presses btn_sendGift. It then asserts that coins for 100002 drop by exactly one price and that charm for 100001 rises by one price. It also checks that the newest history message in room 200001 has type 8 or 44. Because the count stays at its default, any bug in how the chosen count is multiplied into the charge, or in how it is carried into the message, goes unnoticed.

Before sending, I will open the count picker through ll_gift_num and click rb_11. I take that option to mean 7, which the test's final assertions will confirm. I drive the real view rather than setting the count on some internal field, because the picker wiring is part of what should be tested. The coin and charm assertions then become 7 * price. The existing wait on coins already covers the larger drop. I also assert that the latest message content equals "X7", which ties the UI choice to what the room sees. I will update the class doc to match.